Dialog code across the app hard-codes Android framework values as bare integers, such as 17 for centre gravity, and relies on comments to explain them. The same values should be written with their named framework constants, so readers need not decode numbers and comments cannot drift from the code.

In UserSpaceFragment, createFocusDialog builds the unfollow confirmation ConfirmDialog. It calls setMessageGravity(17), and a comment explains that 17 means Gravity.CENTER. The dialog behaves correctly. The problem is readability: the number only makes sense because of the comment, and nothing keeps the two in sync. Other dialogs have the same habit. NewRemindDialog sets params.gravity = 17. LanguageSelectDialog uses -2 for WRAP_CONTENT and 131072 for FLAG_ALT_FOCUSABLE_IM.

I'll pass Gravity.CENTER instead and drop the part of the comment that decoded the number. I'll keep the note about storing the dialog in focusDialog. The constant has the same value, so behaviour doesn't change, and I won't add a local alias because the framework name already says what it means. The Kotlin file needs an android.view.Gravity import if it lacks one, and the Java dialogs need the same import. A test isn't really needed. A quick check that the message still appears centred is enough.